The live room activity keeps a reference to the frame layout that holds the page's Yoga-built components, and it is named `rootView2`. The name says nothing about what the view is for and reads like a leftover. It should be renamed to describe its role as the Yoga component container, so readers of the page-loading code can follow where components are placed. Behaviour must not change.

In `LiveRoomActivity`, the field `rootView2` is assigned from `findViewById(R.id.activity_yoga)` right after `setContentView`. It is then handed back from `onRootViewGroup()` in the page-loading callback, and the comment in `loadPageComponents` mentions it as the container that the fragment is also added to. The "2" suffix suggests a second root, which it is not. It is the container for the Yoga layout that the `pagejson1` config builds into. The layout id already says "yoga", so I'm renaming the field to `yogaContainer` to match. I considered renaming the layout id as well, but that would touch resources and other code for no gain.

This is a purely local rename. The field is private, so there are no outside callers. The three uses to update are the assignment, the `onRootViewGroup()` return, and the comment in `loadPageComponents`. The same pass has similar readability renames in other classes, and none of them changes behaviour. No new test is needed. A build proves the rename is complete, and the existing live room behaviour, with components loaded into that container, should stay exactly as it is.